Several test files each carry their own copy of the "a later page fails, the load-more row offers a retry, a tap loads it" check. The copies scroll, find the row and wait in slightly different ways. The shared test code should drive this flow one way, so the paging tests stay consistent and cheap to maintain.

In this helper object, the failed-later-page check opens the list with `open()` and scrolls to the last adapter position. It then waits on `lastRow` until the row reads "加载失败，点击重试", clicks that row through `row(rv, …)`, and waits again for "没有更多数据". The records test keeps its own version of the same flow, which reads the last view holder's TextView and counts adapter data. There is now a shared `Rec` helper, and the records tests move to `Rec.pageRetried`. Here I'll call `Rec.loadRow(rv, text)` instead, which probably scrolls, waits for the row to show that text and returns it. That lets `lastRow` go.

I still need to check that nothing else in the project uses `lastRow`. The test has to pin down the same things as before. The stubbed failure must surface as the retry text. One tap must ask for that page again, which fits the activity decrementing `pageIndex` and calling `loadMoreFail` on any non-success result for a later page. After the retry, the list must end on the no-more-data row. The helper still returns the recorded `asked` pages.